When a PDF without any bookmarks (outline) is opened in the PDF viewer, the options menu still offers the bookmarks entry. Choosing it leads nowhere useful, which is confusing for users. The bookmarks menu item should be hidden whenever the loaded document has no bookmarks, and should still appear for documents that have them. Because the file is loaded while the screen is being set up, the menu has to reflect the document's real contents. The behaviour should also be covered by an automated test, so it does not regress.

Today the PDF screen always shows the bookmarks entry in its options menu, whatever the document contains. The existing tests exercise the menu, for example closing the screen through Pdf_Menu_close. Nothing checks how the Pdf_Menu_bookmarks entry behaves for a document with no outline. The fix in PDFActivity probably hides that item when preparing the options menu once the PDFView has loaded a document with an empty table of contents. It may also need to invalidate the menu when loading finishes later. That part still needs a look in the activity itself.

The test is the delicate part, because ordering matters. The viewer only loads the file after it has a size, so the test builds the activity with an ACTION_VIEW intent pointing at a local file and calls only create() first. It then lays out the PDFView with view.layout(0, 0, 480, 800) and uses AppDriver.waitFor to wait until getPageCount() reports 1. Only after that does it start, resume and make the activity visible, so the options menu is built against a loaded document. Had I used setup() in one step, the menu might be created before loading and the assertion would pass or fail for the wrong reason. For the fixture I generate the file with PDFBox: a PDDocument with a single blank PDPage has no outline at all. That is the case under test, and it avoids checking in a binary asset. The file goes under the app's files directory in a temp folder, whose parent I create first.

The assertion is that the bookmarks item in the shadow's options menu is not visible. That needs assertFalse plus imports for PDFView, PDFBox, Robolectric and ActivityController, and PDFBox has to be on the test classpath. A companion case with a PDF that does have bookmarks would be worth adding, to pin down that the item still shows.